Preference access is split across two different holder classes, common.PrefsHolder and util.PrefsHolder, in different places. Saved access codes, tokens and device names should all go through one shared preference store. That way pairing data written by one connection is reliably read back by the others.

In this connection class, when there is no cached code, the access code falls back to the value stored under PrefKeys.accessCodePrefix plus the device host. It reads that value through common.PrefsHolder. If that is still empty, it uses ApiConstants.defaultCode. Elsewhere, the WebSocket connector and listener use common.PrefsHolder too. The token handler, device-name handler and TV WebSocket client use util.PrefsHolder. Having two holders makes it unclear which SharedPreferences instance backs each read and write. I am moving every caller onto the single PreferenceStore in com.zalvavio.remote.app.ads.

The lookup order here stays as it is: cached code, then stored per-host code, then the default. Only the import and the getInstance call site change. Any other remaining users of either PrefsHolder probably need the same switch. Both old classes need a look to see whether they can go. A test should write a code for a host through PreferenceStore and check that this connection picks it up when there is no cached code. It should also check that the connection still falls back to the default code when both the cache and the store are empty.